Logging in the live and recommend screens goes through several logger classes: one in `common`, one in `app.common`, and one in `util`. Their call styles differ. All of these call sites should log through a single shared logger, so that output and filtering stay consistent across the app.

In this fragment, `onViewCreated` logs the feed item through `Logger.d` with a tag and a message, using the logger imported from `common`. Neighbouring classes import `Logger` from `common`, `app.common` or `util`. They call it with `d` (tag and message, or a message alone), with `info`, and with `error` (tag, message, throwable, sometimes as named arguments). I want every call site on one logger, `app.common.Logger2`. Only the import and the receiver change. The arguments stay the same, so the tag "RecommendLiveFragment" and the message with `$feedItem` are kept exactly.

The swap is mechanical, but it depends on `Logger2` accepting every signature used here. That includes `d` with a tag and with a message alone, and `error` with named `tag`, `message` and `throwable` parameters. I still need to confirm this in `Logger2`. Other files beyond these also need the same migration. Whether the old loggers can then be deleted depends on whether anything still references them, which I should check. No behavioural test is really needed. A successful compile shows the overloads resolve, and a check that the tags and messages appear unchanged in log output covers the rest.